The Utils helper class has a one-line wrapper, createScope, that does nothing except forward to the coroutines library's own scope factory. Every call site that launches a background job on the IO dispatcher goes through it. The wrapper should go away so these callers build their scope directly. The launch behaviour must stay exactly the same, with one fresh IO scope per call.

Today both branches of ActionClickListener.onClick call Utils.createScope(Dispatchers.getIO()) to get the scope they pass to Utils.launch. One branch is the remove-favourite path with RemoveFavouriteCoroutine. The other is the default path with FavoriteToggleCoroutine. createScope only returns CoroutineScopeKt.CoroutineScope(context), so the indirection adds nothing. I'm calling CoroutineScopeKt.CoroutineScope directly and importing kotlinx.coroutines.CoroutineScopeKt here. I'm not folding scope creation into launch, because launch takes the scope as a parameter, and other callers may probably want to pass a different one. Each click still creates its own scope, so rapid clicks still run jobs side by side, as the existing comment says. This is unchanged behaviour, not something I'm fixing now.

Once createScope is deleted from Utils, every caller has to move over. QuotesAdapter's bind launches FavoriteIconCoroutine through it, and PageChangeListener does the same on page change. Utils then no longer needs its CoroutineScopeKt import. Any other reference to createScope still needs a search, or the build breaks. Behaviour is meant to be identical, so the build compiling and the favourite toggle, remove and icon updates working as before are the real checks. A test could assert that the toggle still flips the button state.